When a user logs out from the mine page, the "has this user ever ordered" state is cleared differently from every other profile field. It should go through the same shared path and end up in the same state the rest of the app reads, so the next user starts clean.

Right now logOut clears the token and the profile and delivery fields through SharePreferenceMethodUtils. The has-order flag is the odd one out: it is written through the sharePreferenceUtils instance as the raw string "0" under the hand-typed, oddly spelled key "HASOEDER". The key and its type are hand-typed at each call site that writes it. If the code that reads the flag uses a different store, key or type, the reset probably never reaches it. MeiTuanMineFragment's logout has the same raw write, and the Eggla top view's new logout handler needs the same reset. So I want one putHasOrder helper on SharePreferenceMethodUtils that takes an int, and every logout path calls it with 0. I prefer that to copying the string key into more places. I'll also reword the doc comment so it no longer quotes the key.

Before switching, I still need to check what the readers expect. Anything still calling getString("HASOEDER") must agree with whatever the helper now stores. A test should log in with the flag set, trigger logout from each mine style, and check that the has-order value read back through SharePreferenceMethodUtils is 0.